The device group info panel hardcodes its device-count text in English ("One device", "{0} devices"). This is why it cannot be translated, unlike other premium device access UI strings. The count label should use the module's shared, localizable message definitions so the panel can be shown in other languages.

In DeviceGroupInfoPanel the second line is built from deviceCount. A count of zero gives an empty string, one gives the literal "One device", and anything larger goes through NLS.bind with the literal pattern "{0} devices". Those literals are the only thing blocking translation here. The sibling premium classes, such as the acquire and wait actions, the controller menu items and the known-issues dialog, are moving their strings into the shared PremiumDeviceAccessUIDefines holder. I'll follow the same approach and not set up a separate bundle for this panel.

I'll add two message entries, one for the singular and one for the plural pattern. The plural one keeps its {0} placeholder so the NLS.bind call stays as it is. The zero case stays an empty string with no message behind it. The new entries need matching keys and English values wherever that defines class loads its messages, and that still needs a look. A test should check that one and many devices still render "One device" and "3 devices", and that zero still renders an empty string.